The device info screen never shows the manufacturer logo. The logo-loading work is set up but never actually runs. Even if it did, it checks the freshly fetched device info and then loads the logo from a different object. The logo should load and display reliably whenever the device reports one.

When the device info response arrives, the handler fills mArrayListInfo and creates a Thread around runnable. It never calls start(), so the runnable never executes and picHandler never receives a logo message.

The runnable itself has two more faults. It compares ret_dev_info_get.logo to "" with !=, which tests reference identity rather than content. It also compares the value to "" before the null check, though != does not dereference it, so a null logo would not throw. And after checking ret_dev_info_get.logo, it passes mDev.logo to setImageViewLogo, which may be stale or empty.

I'll start the thread. I'll reorder the check to test for null first and then use isEmpty(). I'll pass ret_dev_info_get.logo so the value that was checked is the value that gets loaded.

Exceptions from setImageViewLogo are still only printed. What picHandler does with a null bitmap still needs a look. A test should cover three cases: a non-empty logo string triggers one load attempt with that exact string, and both a null logo and an empty logo skip the load.